The countdown code in RaldeTixAdapter keeps the seconds-within-the-minute value in a misspelled local, `sencond`, which sits right next to the `second` parameter it is derived from. It is easy to misread or mistype one for the other. The local should get a clear name, and behaviour must stay exactly the same.

The countdown splits the incoming `second` total into hour, minute and the remainder `second % 60`. Each unit is then split into tens and ones digits: h1/h2, m1/m2, s1/s2. The remainder is stored as `sencond`. That is a typo one letter away from the parameter, so a reader can easily take `s1 = sencond / 10` to mean the total. An edit could also swap the two by accident and still compile. I'll rename it to `secondOfMinute`, which says what it holds, and update its two uses in the s1/s2 lines. I'm not renaming `second` itself, because it probably has callers and wider reach, and this fix only needs to be local.

The arithmetic does not change, so the result does not either. A test for the digit split should still pass unchanged. For example, 3725 seconds should give digits 0,1,0,2,0,5, and 59 or 60 seconds should roll over correctly. I'm doing the same kind of rename in ShareUtils, where `emptyTargets` actually holds the filled slots.